With "near me" on, the POI list is sorted by distance and the route-step section headers are hidden. As soon as the list is filtered again without a fresh location fix, for example when the user types in the search box, the section headers come back and sit among the distance-sorted rows. The list should stay headerless for as long as near-me is on, and the headers should return only when near-me is switched off. The adapter also has to build against the relocated distance and geo-point classes and the renamed POI row view.

The filter's worker reads its inputs inside `filterLock`. It copies `currentQuery`, `pendingLocation` and `locationChanged`, then sets `pendingLocation` back to null. The comment there says this is on purpose: a later pass with no new location sees null and shows sections again, while `allEntries` keeps the order from the earlier sort. That is the bug. When near-me is on but the next pass is triggered only by a query change, the location is gone. Sections reappear even though the rows are still in distance order and each row's distance is still bound from the adapter's shared `location`.

The fix is to stop consuming the location. `pendingLocation` should persist until the next call replaces it. I could instead give the filter its own near-me flag, but the location already carries that meaning: non-null means sort by distance and hide sections. Keeping one source of truth is simpler. This only works if switching near-me off really passes null through `filter.setLocation`. The new comment relies on that, so I need to check the toggle path before relying on it. Re-sorting is still left to `locationChanged`, which decides whether `allEntries` is re-sorted and the category list rebuilt, so a repeated pass with the same location should not re-sort. I also need to confirm that the flag, unlike the location, is still reset after it is read.

Other files have moved things around, and this file has to follow. `DistanceInfo` now lives in `app.geometry`. The point passed to `setLocation` exposes `x`/`y` instead of `latitude`/`longitude`. The location info on a row offers `toGeoPoint()` instead of `getGeoPoint()`. The POI row view is now `PoiFilteredItemView`, imported from `poi`, and it takes the location through `updateDistance` instead of `bindLocation`. Recycling of bound views and the click listener setup stay as they are.

A test should turn near-me on and deliver a location, then change the query. It should assert that no section rows appear and that the located POIs stay in ascending distance with inactive ones after them. It should then switch near-me off, re-filter, and assert that the sections are back.